In the twilight window setup of SolarTwilightRectActivity, the local variables are named d1, d2, l and i2. Nothing tells a reader which value is the start of the day window, which is the end, or which is the millisecond timestamp of the next day. A nearby comment also refers to toTimestamp, but the call it describes is toMillis. I want these locals to have names that say what they hold and the comment to name the right method. Behaviour must stay exactly the same, so the event calculation is easier to follow and maintain.

At present the code builds two bounds for the displayed day. d1 comes from offsetAndScale on location.dayStart with 51544.5 and 36525.0. The code then advances a CalendarTime copy by one day and converts it to milliseconds in l. It computes i2 from AstroUtils.dayNumber using month + 1, and from combineDayAndTime(24.0, i2, l) it derives d2 with the same offset and scale. Both bounds go to EventCalculator. None of these names says what the value is, and the comment about the month shift names toTimestamp when the call is AppSettings.toMillis. The mismatch could lead someone to look for the wrong method.

I will rename d1 and d2 to windowStartJd and windowEndJd, because they bound the computation window and the comment already pairs them. l becomes nextDayMillis, and i2 becomes nextDayMjd, since dayNumber probably yields a modified Julian-style day number. I will rename the block comment's references to match and correct toTimestamp to toMillis. I am keeping the month + 1 handling and the constant arguments as they are, because changing either would alter results. This is a rename only.

All uses are local to this method. The only other consumers are the combineDayAndTime call and the EventCalculator constructor call, which need their arguments renamed. The argument order must stay start then end. No test needs new assertions. Existing behaviour checks should still pass, and it is worth confirming that the window bounds reach EventCalculator unchanged. Other files are getting similar renames, but they are independent of this one.